Screenshots taken by the test start helper go stale: after the first one, content that appears later, such as a tab's page or views filled in from server replies, is missing or badly placed in the image. Each screenshot should show the screen as it currently is. Sign-in should also reach the logged-in state the way the app itself does.

When the helper takes a screenshot, it reads the decor view's size, falling back to 720 by 1280. It measures and lays out the root only when its width is zero. So the first capture gets a real layout. After that, a width is already set and the pass is skipped. Views added or changed since then, like a tab's content or rows filled by stub replies, are drawn with stale or zero bounds. I will measure and lay out the root with exact specs of the chosen size on every capture before drawing. A full pass is cheap in these tests and lays out only what needs it. Forcing a layout request or waiting for a frame would lean on looper timing that the tests do not control.

In sign-in, the helper sets LesvinAppApplication.login to true directly after setting the user. It then saves the token and login type and calls UIUtils.loginOnNewVersion. That call probably sets the flag itself, so setting it by hand hides whether the real path works. I need to check that loginOnNewVersion, or something it triggers, really does set login. If not, screens that check it will behave as signed out. A test such as the home-page test should sign in, follow the start and assert that signed-in content shows. Screenshots taken after switching tabs should show the new content.